Our Gson response models import SerializedName under the alias ConfigName, so every field reads @ConfigName("...") and not the standard annotation name. Anyone reading ThemeResponse, WallpaperResponse, IconResponse or the other models has to know the alias to see that these are Gson key mappings. Searches for SerializedName also miss them. I want these model files to use Gson's SerializedName under its own name, across the response and config data classes. Every JSON key and field must stay exactly as it is, so that parsing and the models' Parcelable behaviour do not change.

ThemeResponse and its sibling models import com.google.gson.annotations.SerializedName as ConfigName. Each constructor property is annotated @ConfigName("key"), for example "localize_name", "is_favorited", "icon_pack" and "video_preview". The alias is purely a Kotlin import rename. Gson still sees SerializedName at runtime, so behaviour is correct. The cost is readability and searchability. The name suggests some custom config annotation, and grepping for SerializedName finds only the import line in these classes, not their field annotations. Nothing in the alias is worth keeping.

The fix is mechanical. I drop the "as ConfigName" from the import and rename every use to SerializedName. I have to keep every string key exactly as it is, because one typo would silently null a field. I also have to keep the use-site targets the way each file has them. ThemeResponse, WallpaperResponse, TopFeaturedResponse and the ai_lib models use the bare annotation. IconResponse and GeneralPaymentUIConfig use @field:. Changing the target while renaming is out of scope and could change how the annotation is applied, so I leave it as is. Defaults such as widgetGroupId = null in ThemeResponse stay too. Adding a typealias instead would keep the indirection, so the plain import is the better choice. Files outside the ralvetra response package also use the alias, including the ai_lib models and app.model. I should search the whole project for "as ConfigName" and for any remaining @ConfigName or @field:ConfigName, so nothing is left half-converted or fails to compile.

Behaviour should not change at all. A useful check is a Gson round-trip test on ThemeResponse using a sample JSON that has snake_case keys such as "is_owned_new", "widget_group_id" and nested "icon_pack" and "wallpaper" objects. It should assert that each field lands in the right property. A similar check for IconResponse would confirm the @field: annotations still take effect. Parcelable round-trips should also be unaffected, since only annotation names change.